The viewer tests repeat the same rename steps in at least two places: open the overflow menu's rename entry, type a new name into the dialog's text box, and confirm. One copy keeps the dialog in a local variable and the other casts it inline, so the two copies already differ in form. This duplication makes the rename tests harder to read and easy to drift apart. I want renaming the current photo in a test to be a single readable step, so new rename cases can be written without copying dialog plumbing.

Right now the rename test and renameOntoAnotherOrOfAMissingFileAndRules each drive the rename flow by hand. Both call more(R.id.media_rename), fetch the newest dialog through ShadowDialog.getLatestDialog(), cast it to MaterialDialog, find the EditText with id R.id.media_rename inside the custom view, set the text, and call confirm(). The first test stores the dialog in a local named rename before using it. The second casts inline. They do the same thing.

I'll pull this into a small private helper in ViewerTest that takes the target file name. That matches the helpers the class already has, like more, confirm, current, and the rotate helper documented just below. I use the inline form, since a local variable adds nothing. Naming the helper rename means the first test's local variable of the same name would read awkwardly next to it, which is one more reason to remove that local. Both call sites then pass the name directly: "renamed.jpg" in one, other.getName() in the other. Each test's assertions stay as they are: the file existence checks, the toast text, the page swap and the toolbar title.

The helper only wraps the steps. It makes no assumptions beyond what the tests already made: the dialog opened by more is the latest one, and it holds an EditText with that id. No production code changes. The only proof needed is that both tests still pass with identical assertions. The failing-rename case still has to show the rename_failed toast, and both files must still exist afterwards.